Searching in the demand list can misbehave or crash because the filter swaps the adapter's displayed list on a background thread while the RecyclerView may be reading it. The displayed list should change only when results are published on the main thread.

In DemandAdapter's Filter, performFiltering assigns mainfilteredList directly. An empty query gives arrayList, and otherwise it gives a newly built filtered list. The same field is then placed into FilterResults. Android runs performFiltering on a worker thread, so the field backing the adapter changes while the main thread may be binding or counting items. That can cause inconsistency errors or wrong rows. The fix is to compute the result into a local value and return only that. The adapter's field is then replaced in publishResults, which runs on the main thread and probably already assigns from results.values and notifies. I still need to check that it does.

I keep the empty-query path returning arrayList unchanged. TvChannelsAdapter has the same pattern and gets the same treatment, and other adapters probably need a look too. A test should check that mainfilteredList is unchanged after performFiltering and updated only after publishResults.